The view callback called `checkNetwork` never checks the network. Presenters call it after a load ends, and each view uses it to reset paging counters or stop a refresh spinner. The misleading name makes the presenters and view implementations harder to understand. It should be renamed to describe what it actually does.

In SearchPresenter, `checkNetwork` runs in three places: on error and on completion when the requested page is 1, and when the server reports page 1 before `showResults`. The implementations show what it really does. SearchActivity resets `pageIndex` to 2. The refresh screens stop the spinner only when `refreshing` is set. Several others are empty. None of them touches the network, so the name misleads anyone reading the presenter. I'll rename the method to `resetLoadState` on the interfaces that declare it, `PageStateView` and `SimpleCallback`. I'm renaming rather than splitting it into separate paging and spinner callbacks because every implementer already treats it as one "load ended, reset" hook.

Every implementer and every caller has to change together, or the build breaks. That includes ChannelPresenter, HomePresenter, and the comments that mention the old name. Behaviour must stay identical: the same call sites, and the same page conditions (`page == 1`, `getPage()==1`). Existing paging and refresh tests should pass unchanged.